In the shop list, rows are recycled as the user scrolls. A row that first showed a shop with a logo can be reused for a shop that has no logo. Nothing currently guarantees that the reused row drops the old logo, so the user could see one shop's logo next to another shop's name. The reused row must show the default shop image instead, and this behaviour needs to be locked in so it cannot quietly regress.

The search and list tests in this class start ShopList for category 1, wait for its items, and read text out of rows built by the adapter's getView. None of them look at the logo ImageView. None of them pass a convertView back into getView either. So the recycling path, where a view holding another shop's logo is reused, is not exercised at all. The adapter probably falls back to the default image when a shop's Logo is empty. I'm not changing production code here, only pinning that behaviour with a test.

The test sets up the data directly. It clears the Logo of shop 5 in the store, which I expect to be 小李快餐. It builds row 1 (老王火锅) with a null convertView. The logo loads asynchronously through universal image loader, so I wait until the ImageView's drawable is a RoundedBitmapDisplayer.RoundedDrawable, meaning the real logo has arrived. Asserting before that would pass for the wrong reason, since the row might still show its placeholder. Then I ask for position 2 and pass the same row view back in, as a scrolling ListView would.

I check two things on the reused view. First, tvShopName reads 小李快餐, which proves the row really was rebound to the other shop. Second, the ImageView's drawable came from R.drawable.shop_image_default. I read that through Robolectric's shadowOf(...).getCreatedFromResId(), which needs the static import. The ImageView and RoundedBitmapDisplayer imports are also new to this test class.